Several fields on PickerActivity have names that say the wrong thing. searchQuery actually holds the camera capture file path, unusedState is the photo grid adapter, unusedFlag tracks whether the audio bottom bar has been revealed, unusedCallback is the current folder, selection is the loaded album result, and location holds bar insets. These names mislead anyone reading or testing the picker. They should be renamed to describe what each field holds, with no change in behaviour.

Every one of these public fields is in use despite its name. The click listener writes the temp file's absolute path into searchQuery before launching the camera. ImageCursorHandler stores the AlbumResult in selection, puts the "::All" album first, points unusedCallback at it, and stores the new ImageAdapter in unusedState. PickerResultHandler uses unusedFlag to reveal the bar and add padding only once. The code already hints at the right names: the null check throws "adapterPhotos" and the list check says "photoResult.folders". I'll adopt adapterPhotos, photoResult, capturePath, bottomBarShown and currentFolder so the names agree with those messages. location becomes barInsets; I should probably confirm where it is filled.

This is a pure rename. Types, initial values and the final modifier on the int array stay as they are. Every reference has to change with it: the result handler, the click listener, the cursor handler along with its comment about items being copied, and PickerTest. Other callers probably exist elsewhere in the project and still need a search. The tests should keep covering the same behaviour through the new names: the adapter appearing, the album count and "All Images" coming first, the capture path's parent being capImages, and the bottom-bar flag flipping only after a valid selection.